The points list adapter still reads the admin base URL and the user's position through Java-style getter calls on ApiConfig and AppState. Since those holders now expose their values as Kotlin properties, call sites elsewhere are moving to direct property access. This adapter should follow so it matches the rest of the code and keeps compiling.

In renderPointsItem, the item image is loaded with Glide from ApiConfig.getAdminBaseUrl() joined to sjzq?.img. The distance text comes from DistanceFormatter.formatDistance, which takes AppState.getScaleX() and AppState.getScaleY() and the item's coordinateX and coordinateY. Other adapters and activities are changing the same way, from getter calls like getAdminBaseUrl, getApiBaseUrl and getAdminId to property reads like adminBaseUrl, apiBaseUrl and adminId. So ApiConfig and AppState are probably Kotlin objects with plain properties now, and the old getter calls here would no longer match.

The fix is a direct swap: ApiConfig.adminBaseUrl for the URL, and AppState.scaleX and AppState.scaleY for the position. I keep behaviour the same on purpose. The string concatenation stays, so a null img still appends "null". The `!!` on both coordinates stays too, as does the sjtype branch. Those are separate issues and don't belong in a rename. Any other callers of the old getters across the project still need a look. A test should check that the image URL and the formatted distance come out the same as before for an item with known img and coordinates.